The ski list's sticky header item still imports its recycler contracts from the old `app.recycler` package, which the ongoing package restructuring is retiring. It needs to follow the shared `recycler` module and the current item-type contract, so it keeps compiling and rendering with the other list items.

At the moment `ItemMountainValleyStickyHeader` takes `RecyclerItem` and `ViewTypes` from `app.recycler`. It reports its view type by overriding `getViewType()` and calling `ViewTypes.get` with its own class. The sibling ski items are being moved to `recycler.RecyclerItem`, where the type is exposed as a `layoutRes` property and not a function. Class-based lookups now go through `ItemTypeRegistry.viewTypeOf`. The header has to match this, or it no longer satisfies the interface.

I keep the approach the forecast item uses, a getter backed by the class-keyed registry. Switching to a fixed layout id the way `ItemSkiDetails` does would change the type value the adapter sees. Binding stays the same, a cast to the nested `ViewHolder` inside `bindViewHolder`. Something to check is that `viewTypeOf` gives a stable value that is distinct from the other ski items. A test should pin down that the header's `layoutRes` matches what the adapter uses to create its holder.